The sky wizard editor screen refers to its views through binding names that say nothing about what the views do. The undo button is called stateButton and the redo button is called removeButton. The compare-hold view is compareButton, the two sliders are slider and slider2, and the editor canvas is just editor. This makes the undo/redo logic and the slider wiring easy to misread. The screen should use binding names that match each view's role: back, preview, undo, redo, the background list, the sky and filter sliders, the pro preset banner and the editor view. Behaviour must stay exactly the same.

Right now SkyWizardActivity wires every control through vague binding properties. updateHistoryButtons enables stateButton when the undo stack is non-empty and removeButton when the redo stack is non-empty. So a reader has to infer that "state" means undo and "remove" means redo. In onCreate, stateButton gets the click listener with index 4 and removeButton gets index 0. compareButton gets the touch listener with index 1 and editor gets index 0. slider and slider2 are told apart only by the 0 and 1 passed to SkyWizardSliderChangeListener and SkyWizardSliderTouchListener. The two collectors push previewBitmap and previewBlurBackground into editor.

The cause is naming: the binding properties do not describe the views behind them. Adding comments next to each use would leave the misleading names in every other place that touches the binding. Renaming the references to role-based names puts the meaning where it is read. Those names are undo, redo, back, preview, rvBackground, sliderSky, sliderFilter, proPresetBanner and editorView. These names come from the layout, so the layout ids probably need to match, and I should confirm that before relying on the generated binding.

What must not move: every listener keeps its index. Undo stays on click index 4 and redo on 0. Back stays on 3, the banner unlock on 2 and the title on 1. Preview keeps touch index 1 and the editor view touch index 0. The sky slider keeps slider index 0 and the filter slider index 1. The ordering constraints also stay. setContentView(binding.root) still runs before any view is wired. The controller's listener is still assigned before rvBackground receives the controller. The previewBitmap collector still uses filterNotNull, so a null preview keeps the last background. titleView, toolbar and bottomBar keep their names.

Other code reads the same binding and still needs a look. The load coroutine reaches the sliders, value labels and bottom bar through getViewBinding(activity) helpers such as getSkySlider and getFilterSlider, and those probably reference the old property names. At the same time I am simplifying nearby call sites that went through indirect accessor helpers. The coroutine classes should read their own scope, view model, label or stage fields directly, and call invokeSuspend on the created instance. Slider values are set by assigning value directly. Value labels become plain toInt().toString() text. Views give their context through view?.context. File URIs come from Uri.fromFile. Each of these has to keep the old meaning, including the null checks around the view context.

A test should pin down the following. Undo and redo enable and disable as each stack empties and fills. Pressing undo and redo triggers the same actions as before. Holding the preview view still shows the comparison. Moving the sky slider versus the filter slider updates the matching value and label. A loaded state sets both sliders and shows their values truncated to integers. Done is enabled only when the background url is non-empty.